The accommodation booking API class is out of step with the rest of the networking code. It builds request bodies with a small params helper, reads responses through a custom accessor, and returns list types that don't line up with the shared models the screens and the endpoint interface work with, such as the common city/option model, the accommodation type model and the booked-parchi model. It should build its requests and read its responses the same way the other repositories do, and return those shared models. That way it compiles against the endpoint interface and callers get consistent data types.

Every fetch method in BookingApi follows the same pattern. It gets the provider instance and, except in fetchProfile, fills a JsonParams through addNumber or addString. It calls one endpoint, reads meta from the response, and pulls the body through getData(). On an unsuccessful meta it logs "Getting default error: " with the code and returns an ApiError built from meta.code and meta.message. The return types are a set of per-endpoint item classes: AccommodationOptionItem, FacilityOptionItem, BookingTypeOptionItem, FacilityModel, StateModel and CityModel. Rooms come back as a list of BookingLimitsModel.

The problem is that the newer repositories build bodies as a Gson JsonObject and read Retrofit's Response directly through body(). The donation repository is one example, and the endpoint interfaces probably declare Response<BaseServerResponse<...>> in the same way. This class still goes through JsonParams and getData(), and its item types probably don't match what the endpoints now return. The location, category, facility, state and city lookups all carry the same id/name shape, so they should return the shared City model. Vacancies should return AccoTypeModel, and the parchi list should return BookedParchiModel rather than BookingLimitsModel. fetchBookingItem keeps BookingLimitsModel, and that is the right type for it.

I'm keeping the change in place, method by method. I'm not pulling everything into a generic call wrapper like the one in the donation repository. A wrapper would also change the error semantics: that one reads response.isSuccessful and the HTTP message instead of meta, and it folds the body's error into the data result. This class deliberately ignores any parsed body on transport failure and reports meta.code and meta.message. So I only swap the request builder to JsonObject.addProperty, swap getData() for body(), and change the generic types. The meta extension, the log text and the success-first branch order in the booking method all stay as they are. I also reword the doc comments that mention addNumber, addString or JsonParams, so they don't name things the code no longer uses.

Nullability is the main edge case. Most ids are Int?, and fetchBookingByToken takes a String? token. Gson's addProperty overloads for Number and String store a null value as JSON null, so null ids and a null token still go out under their keys as JSON null. The comments that say the value "is passed to addProperty unchanged" stay true. I still need to check whether JsonParams used to drop null keys instead. If it did, the server would now see explicit nulls, and I need to confirm the endpoints accept that. The Int? arguments resolve to the Number overload, and ServiceType.ACCOOMMODATION.getValue() probably returns an Int as well. StartDate keeps the ISO string from DateUtils.formatIsoDate. In fetchAvailability a null date still falls back to Date().

Beyond this file, callers must change with it. The view models and adapters that consume these results need to switch from the old item classes to City, AccoTypeModel and BookedParchiModel. I need to check that the fields they read exist on those models under the same meaning. The endpoint interface declarations for each call need to take a JsonObject and return Response wrapping the matching BaseServerResponse type. If nothing else references JsonParams or the old item classes afterwards, they can be removed, but that needs a search first.

A test should pin down the request bodies: the exact keys LocationId, CategoryId, FacilityLocationId, CategoryTypeId, AccommodationId, StartDate, Name, BookingType and Token, and null ids encoded as JSON null. It should also check that a successful response deserialises into the new model types, and that a failing meta yields an error carrying meta's code and message with no data.